The view-binding class for the group list screen resolves its views through a helper imported from a package named `g`, under the class name `ViewFinder`. It is unclear where that helper lives, and sibling binding classes each point at a different helper of their own. The binding classes should depend on ButterKnife's own internal helper, the one the library's generated bindings are meant to call. That way the screen builds against the ButterKnife library the project already uses, and every binding class relies on one shared lookup.

Right now the `GroupListActivity_ViewBinding` constructor stores the target and then fills thirteen fields: `ivLeft`, `flLeft`, `tvTitle`, `tvApply`, `ivRight`, `ivRight2`, `tvRight2`, `llRight`, `flRight`, `rlTitle`, `recyclerView`, `smartRefreshLayout` and `statusView`. Each one comes from a call to `ViewFinder.findRequiredViewAsType`, which gets the source view, an `R.id` value, a quoted field description and the expected class. The comment above these calls says every id must be present in the layout and must match the given type. That contract belongs to the lookup helper, not to this class.

The trouble is where that helper comes from. The import is `g.ViewFinder`, and I can't tell what `g` is meant to be. The other binding classes that change alongside this one don't agree either. One imports `binding.ViewFinder`, and others import `g.g_2` and `g.c`. The class already implements ButterKnife's `Unbinder`, so the consistent thing is to resolve views through `butterknife.internal.Utils`, the helper the library ships for its bindings. Keeping a private look-alike would mean maintaining a second copy of lookup logic that the library already provides.

For this file the fix is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the field strings and the classes stay as they are, and so does the order of assignments. I don't want to rewrite the constructor into hand-written `findViewById` calls and casts, even though the structure would allow it. That would drop the named-field error the helper gives when an id is missing or has the wrong type, and it would make this class look different from every other binding class. The method name here stays `findRequiredViewAsType`, while some sibling files call a method named `f` on `Utils`. I still need to check which names the ButterKnife version in the build actually exposes, so that all the binding classes compile against it.

The `unbind` method probably just nulls the fields and needs no helper. I still need to look at it, though, to confirm it doesn't reference `ViewFinder` anywhere. If nothing else in the project imports the `g` package after this, the dependency on it can probably go. That depends on the files not shown here.

Edge cases stay the same as before, as long as the library helper keeps the same contract. If a layout lacks one of these ids, binding should fail and name the field. If a view has an unexpected type, such as `statusView` not being a `StatusView`, it should fail in the same way rather than throw a bare cast error later. The `SmartRefreshLayout` and `StatusView` imports from third-party packages are untouched, so those typed lookups only depend on the helper's generic class parameter.

A test should inflate the group list layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second test, using a layout that is missing one id, should check that construction fails and that the failure mentions the field description passed in, for example "field 'recyclerView'". After unbinding, the fields should be cleared, which pins down that `unbind` still behaves as it did.